The doc comment on MenuClickAction has one overlong line: the Voiceover and Reverse descriptions sit after the split text, far past the width of the rest of the comment. It should be re-wrapped to match the other lines, so the file reads cleanly and keeps to the project's line length.

The class comment for MenuClickAction describes what each tool kind does: Split, Voiceover, Reverse, and the fallback to the editor's feature menu actions (EditorActionHandler kind 1). One line runs on. After "the timeline's clip rows listed again)" it carries the Voiceover sentence and the start of the Reverse one, far wider than its neighbours. The two lines after it are of the usual width. Probably text was inserted mid-line earlier without re-flowing the paragraph. I only re-wrap: the same words, in the same order, broken at the width the surrounding lines already use. Nothing about the class body or its behaviour changes.

A related test file needs similar tidying. In VolumePanelTest, a KDoc for the slider test sits directly above the KDoc of the helper that opens the editor. I move it down so it sits directly above sliderSetsTheClipsVolumeAndUndoTakesItBack. No test needs to pin anything down, because neither edit changes behaviour.